MultiTask is meant to receive fragment results, but it implements an unclearly named interface, x0_2, whose callback d takes the bundle before the key. It should implement the standard AndroidX FragmentResultListener, so it can be registered for fragment results and the code reads plainly.

Right now MultiTask lists androidx.fragment.app.x0_2 among its interfaces and overrides d(Bundle bundle, String str). That method reads kind, argument and receiver and branches on kind. The real FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), with the key first. So the override has to be renamed and its parameters swapped. The body refers to them as bundle and str, so it can stay as it is. I am not wrapping MultiTask in an adapter that forwards to d. That would keep the unclear name alive and add an extra layer.

The other interfaces on the class stay as they are, including x1_2, w0_2, v1_2 and the two a_2 types. Any code that calls d(bundle, str) directly, or relies on x0_2, probably needs updating too. Those call sites still need a look, since a swapped argument order would compile only if the types were changed as well. A test should register a MultiTask for a request key and then post a result. It should check that the kind-specific branch receives the same key string and bundle, and that they are not swapped.